The info screen's binding factory refers to its layout and views by raw integer resource ids, and its constructor parameters have meaningless names. That makes the code hard to read and review. It also silently breaks if resource ids are renumbered, because nothing ties those numbers to the info layout, its content frame or its toolbar. The factory should refer to these resources by name, and its constructor parameters should say what they carry. Inflation and binding behaviour must stay exactly as it is today.

Right now `ActivityInfoBindingFactory.l` inflates layout 2131492896 with no parent and no attachment. It then looks up 2131296367 as a FrameLayout and 2131296638 as a Toolbar through `V3.u4_2.a`. The running `missingId` tracks whichever of these it is currently checking, so the error names the first absent view. Those numbers correspond to the info layout, its content container and its toolbar. Nothing in the file says so, and a resource rebuild can renumber them without the compiler noticing. I want to swap each literal for `R.layout.activity_info`, `R.id.info_content` and `R.id.toolbar`, and import `com.torlelor.android.bUnit.R`. A separate constants class would only duplicate what R already gives and could drift just the same way.

The constructor's `i, cls, str, str2, i2` become `arity, owner, name, signature, flags`. They are still passed straight to the `L5.i` super constructor, so only readability changes. The same cleanup is going through the other binding inflaters, the request helper and the click listener, and this file should match them.

The order of checks has to stay the same: content frame first, then toolbar. `missingId` must be updated before each lookup, and the root is still cast to ConstraintLayout. One thing I need to confirm is that the R entries really resolve to the same integers the literals held. Probably they do, but I'll check the generated R before relying on it. A test should do three things. It should inflate the info layout and check that the binding holds the toolbar with a ConstraintLayout root. It should remove `info_content` and check that the error names that id. It should remove only the toolbar and check that the error names `toolbar`.